In WifiActivity's setup of the Wi-Fi check list, the five WifiCheckBean entries are held in locals called scanResult1 through scanResult5. The names say nothing about which check each one is, and "scan result" is misleading, since they are check descriptors keyed into checkBeans. Anyone reading or extending the list has to match each number against its string resource or map key. Please give each local a name that says which check it stands for. Behaviour must stay exactly as it is.

Right now the initialization block creates a fresh checkBeans HashMap and checkItemViews HashMap. It then builds five WifiCheckBean objects, sets a check name on each, and puts each into checkBeans under a string key. The keys are "CheckWifiStateResult", "CheckMITMAttackpResult", "CheckEvilDeviceResult" and "CheckARPResult", plus CHECK_OVER_KEY. Four names come from string resources: wifi_encryption, wifi_mitm_attackp, wifi_evil and wifi_arp. The fifth bean reuses CHECK_OVER_KEY as its name, so it probably acts as an end-of-checks marker rather than a real check. The only issue is that the locals are numbered scanResultN, which hides what each entry means.

I'll rename each local after the check it describes: encryptionCheck, mitmCheck, evilDeviceCheck and arpCheck. The last one becomes overMarker, which makes its different role visible. I'm not touching the map keys, the resource IDs or the order of the put calls. Other code probably looks beans up by those exact keys, so a key string change could break lookups elsewhere. A helper method or a loop over a table of key and resource pairs would also tidy this up. That would change the structure more than a naming fix calls for, so plain renames keep the review trivial.

These variables are method-local, so nothing outside this block refers to them and nothing else needs to change. It's still worth a quick search for a leftover scanResult reference later in the same method. The WeakReference setup that follows doesn't use them. There's no behaviour change to test. A check that checkBeans holds the same five keys with the same names after initialization would confirm nothing was mixed up in the rename.